The test comments in PluginAdminTest, and the class comment of PlayTest, refer to "jobs" by number and to "named mends" by number, such as "named mend 8" or "Jobs 14, 15 and 22". Anyone reading the tests without that private numbering cannot tell what the labels mean, and the numbers add nothing to what the assertions check. The comments should say in plain words what each test or check covers, without the numbered labels.

PluginAdminTest has a class comment headed "Admin jobs:" followed by what it covers: start/stop, help, create, remove, state, the setup menu, stats, plug-in settings and fireworks. Several inline comments begin with labels like "named mend 8:", "named mend 3:" and "named mend 2:" before the real explanation, for example that a course created in this run exists already, or that a complete, tested course reports "The course is set up correctly." The labels point to a numbering kept outside the code, so a reader who lacks it gets nothing from them. They are probably also hard to keep in step with the tests as these change. I'll drop the prefixes and keep the plain sentences behind them, and reword the class comment to "What admins do:" so it no longer leans on the word "jobs".

Other test classes carry the same habit. PlayTest's class comment lists "Jobs 14 (test run), 15 (join and play) and 22 (join signs)", which I'll turn into "Test run, join and play, and join signs", keeping the note that they are played on course A of ServerTest.course(). Other test classes may hold similar labels and still need a look. This is comments only: no assertion, command string or expected message changes, so the existing tests should pass exactly as they do now and need no new tests.